When changeAppBarLayoutHeight is given a positive height, the app bar ends up sized in raw pixels instead of dp. This makes it tiny on high-density screens and inconsistent with the 200dp default. Positive values should be treated as dp, like the fallback.

Right now changeAppBarLayoutHeight in SimpleBackHeadBarActivity takes an int named dp. It casts the app bar's layout params to CoordinatorLayout.LayoutParams and sets the height. Zero or negative falls back to DensityUtils.dipTopx(this, 200.0F), but a positive value goes straight into ps.height, so it is read as pixels. The parameter name and the fallback both say dp, so callers passing dp get a much shorter bar on dense displays. The fix is to run positive values through DensityUtils.dipTopx too, so both branches produce pixels from dp.

I'm keeping the signature and the non-positive fallback as they are, and I'm not adding a separate pixel-based overload. Callers that currently pass pixel values on purpose would now get scaled heights, so call sites probably still need a look. A test should check that a positive input yields dipTopx(input) and that zero and negative inputs still yield the 200dp pixel value.